The Javadoc headers on the Google Drive test classes start with "Job 1", "Job 2", "Jobs 3 and 4" and so on. That numbering means nothing to a reader of the code and will go stale. Each header should just describe what its test class covers.

The class comment on DriveCloudPageTest opens with "Job 2:" and then says what the class tests: the cloud page over Google Drive, with music albums (Room, covers, play, delete), photos, videos, and the audio page's cloud grid. The sibling classes use the same scheme. GoogleSignInTest is "Job 1", DriveExplorerTest is "Job 3", the uploads test is "Job 4", and the cross-storage copy test is "Jobs 3 and 4". Those numbers come from a work breakdown outside the code. Nothing in the project defines them, so they only make readers wonder what a "job" is.

I'll drop the prefix and capitalise the first word of what remains, leaving the rest of each description word for word. I won't touch the annotations, shadows or test bodies. I'll make the same edit in every sibling class so they stay consistent. Other files may carry the same prefix, so I'll search the test sources for "Job" to find any I miss. This is comment-only, so no new test is needed. Running the suite unchanged confirms nothing broke.